When the server returns an HTML page instead of JSON, the success screen's background call currently suppresses a second error dialog only because `status.equals("00")` throws a null-pointer exception that a catch swallows. The wanted behaviour is for a missing status to be handled explicitly. The HTML case should still show only the existing dialog. Any other response that yields no status should show a "Something went wrong" message to the user instead of failing silently.

Today doInBackground checks for "<!DOCTYPE html>" before JSON parsing and shows a dialog on the UI thread, so `status` stays null. onPostExecute then calls `status.equals("00")` inside a try. The null-pointer exception lands in that try's catch, which is the only reason no second dialog appears. The same path also swallows any non-HTML case where `status` ends up null. That is probably why some failures show nothing to the user.

I'll check `status == null` explicitly before the "00" branch. If `result` contains the HTML marker, I'll do nothing, since doInBackground already showed a dialog for that case. Otherwise I'll call `ConstantDeclaration.showMessageDialog` with "Something went wrong ". The existing `else if` chain stays as it is. A null `result` is still handled by the outer null check as a timeout. The explanatory comment in doInBackground needs rewording so it no longer describes the throw-and-catch behaviour. Tests should pin down three cases: an HTML response produces exactly one dialog, a non-HTML response without a status produces the generic message, and status "00" still follows the success path.